The takhreg DAO implementation is written against types and methods with opaque, unclear names (t_2, w_2, d_2, l0.b_2, j0.a_2, and one-letter methods like g, W, B). Nobody can read it and tell what a method binds, how it queries, or what a caller gets back. The sibling DAOs for nawawy, favourites and notes have the same problem. The class should be expressed in terms of the standard Room database, query and cursor utilities and Guava futures, with unchanged behaviour. That way it can be read, maintained and built against the real libraries, and callers receive a recognisable future type.

Right now TakhregDaoImpl holds a t_2 as its database and exposes two reads. getById builds a w_2 with w_2.g(sql, 1) for a query with one placeholder. It binds the id with W when it is null and with B otherwise, gets a CancellationSignal from l0.b_2.a(), and returns j0.a_2.b(db, false, callable). Inside the callable it opens a cursor with l0.b_2.c(db, statement, false, signal) and maps columns 0 to 2 in the order id, tkhreg, trgma. getAll does the same with zero arguments and orders by tkhreg. The return type of both is d_2.

The logic is fine. The problem is that every name hides what it is. From how each is used, the mapping is clear enough. t_2 is the Room database. w_2.g(sql, n) acquires a pooled query with n arguments, and W and B bind a null and a string. l0.b_2.a and c create the cancellation signal and run the query. j0.a_2.b wraps a Callable into a Guava future, and d_2 is that future. So I'll use RoomDatabase, RoomSQLiteQuery.acquire, bindNull and bindString, DBUtil.createCancellationSignal and DBUtil.query, GuavaRoom.createListenableFuture, and ListenableFuture. I could instead leave the odd names and add comments, or add thin wrappers. But that keeps two vocabularies alive and still ties the project to types that don't read as the libraries they are. Switching to the library names directly is smaller and matches how Room DAOs normally look.

Behaviour must not move. The argument count of 1 still has to match the single placeholder. A null id still has to bind as NULL, so the lookup yields null rather than throwing. The false passed to both the future factory and the query call stays as is. The fixed column indices stay tied to the select lists. getAll still presizes from the cursor count, so an empty table gives an empty list, and getById still maps only the first row, returning null when there is none. The rest of each method body, such as cursor closing and statement release, probably also calls the old types, so I need to check it and convert anything left.

This can't stay local to one file. TakhregDao probably declares d_2 return types and has to change to ListenableFuture too. Whatever constructs TakhregDaoImpl must pass a RoomDatabase, and callers consuming the futures need a look. NawawyDaoImpl, FavDaoImpl and NotesDaoImpl get the same conversion so the DAOs stay consistent. That includes the insertion adapters and shared statements in the latter two. The build probably needs the Room Guava artifact and Guava available, which I should confirm.

A test should pin down the behaviour that the renaming could silently break. getById with an existing id returns the matching id, tkhreg and trgma. An unknown id and a null id both resolve to null. getAll returns rows sorted by tkhreg, not id, and an empty table resolves to an empty list rather than null. Nothing should be read until the future runs.